The brain-app data module no longer fits the app-resource APIs it depends on. The refresh-time helper methods it calls have been renamed. The card repository can now return nothing. The remote load path can legitimately end with no result. The module should build again against these APIs and keep stamping the same refresh times for each request type. Callers that load local folder apps should still always get a list back. Callers of the remote load should be told honestly that a result may be absent, rather than having that hidden behind a non-null type.

Today `updateLoadRemoteTime` branches on the request params type. The first branch stamps the from-tag time and then the YOYO-and-business time. `BrainBusinessRequestParams` stamps only the YOYO business time. `BrainMultiRequestParams` stamps the from-tag time plus the YOYO business time. `updateLoadRemoteTimeWithFromTag` maps fromTag 1 to the YOYO-and-business time. All of these go through `AppResourceRefreshUtils` setters named in the old `setYOYO...RefreshTime` style. Those setters are being renamed to `setYoyoAndBusinessUpdateTime` and `setYoyoBusinessUpdateTime`, so every call site here has to follow. This is a mechanical rename: each branch keeps calling the same logical setter with the same `currentTime`, and I am not changing which branch stamps what. The log strings still mention the old names. They are only debug text, so I will leave them, though they may confuse someone grepping later.

The repository side is also shifting. `getCardList()` on `suggestAppResourceRepository` probably now returns a nullable list. `loadLocalBrainFolderApp` promises a non-null `List<AppResource2>`. I could widen that return type too, but that would push null checks onto every caller. An empty list already means "no local folder apps", so I will keep the contract and use an elvis default of `emptyList()`.

For `loadRemoteBrainApp`, the underlying load probably returns a nullable `DataResult` now. I do not want to invent a placeholder result just to keep the signature non-null: that would make callers treat a missing load as real data. So I am making the return type `DataResult?`. The comment about stamping refresh times before `loadCard` still holds, and times are updated even when the result is absent. Every caller of `loadRemoteBrainApp` still needs a look so that it handles null explicitly. The neighbouring use case is already moving from `AppInfo2` to `AppResource2` and renaming strategy constructors, so this fits the same migration.

Tests should check three things. First, `loadLocalBrainFolderApp` returns an empty list when the repository yields null, and the repository list unchanged otherwise. Second, each request params type and fromTag 1 still invoke the right renamed setter with the captured time. Third, a null from the remote load passes through as null while refresh times are still stamped.